Reverse-engineering a PostgreSQL table and generating DDL from it gives scripts that do not run or do not match the source. Type names come through as the driver reports them rather than as our definitions name them. `text` gets a huge length, `bit(3)` loses its length, and a `serial` column carries its own DEFAULT nextval(...). Migrations also emit CREATE SCHEMA for PostgreSQL's `public` schema, which always exists, and schema comments are never written out at all. Read tables should recreate exactly as read, and schema comments should migrate for each DBMS.

Today `loadTables` lower-cases the driver's TYPE_NAME, strips " unsigned", and uses the result directly as the column type. It decides whether to keep a length from a fixed set of JDBC codes: CHAR, VARCHAR, NCHAR, NVARCHAR, BINARY and VARBINARY. That goes wrong for PostgreSQL in both directions. The driver probably reports `text` as VARCHAR with a very large COLUMN_SIZE, so it picks up a length it must not have. It reports `bit` under a code outside the set, so `bit(3)` comes back as plain `bit`. The type names also do not match what our definitions call them; `char` is probably reported as `bpchar`. The generated CREATE TABLE is then either invalid or differs from what the DDL parser makes of the same source.

The JDBC type code is the wrong key here. Whether a type takes a length is a property of the type as this DBMS names it, so I want to decide it per DBMS. First I normalize the raw name through `getTypes().normalize`, then check the normalized name against a definition list, `types.withLength`. Because the check runs on `column.getType()` after normalization, that list has to be written in the definition's own names, so `char` and not `bpchar`. The NUMERIC/DECIMAL branch keys off `sqlType` and stays as it is, with both length and decimal digits. The definition files need the new entries, and `normalize` needs a mapping for each alias the drivers return. Those live elsewhere and still need checking.

For `serial`, IS_AUTOINCREMENT is "YES" and COLUMN_DEF holds a nextval(...) on the implicit sequence. The current code only sets an identity clause when the default is null, so the nextval default is kept and written back out next to a type that already numbers itself. I'll add a `types.autoIncrement` list. When an auto-increment column's type is in that list, its default is cleared. Otherwise the old rule still applies: identity clause if there is no default and the DBMS has one, else the read default. Columns that are auto-increment by identity on other DBMSs should therefore behave as before.

On the schema side, creating a Schema always emits `createSchema`, so a migration from an empty PostgreSQL database starts with CREATE SCHEMA public, which fails. I'll skip it when the name equals `def("defaultSchema", "")`, ignoring case. A DBMS without that definition gets an empty string, which should never match a real schema name. Schema comments were dropped entirely. I'll emit them after the create, or in place of it for the default schema, by calling `alterStatements(schema, null, "comment")`. That needs a new Schema branch there that fills a `commentSchema` template with the quoted name and either the quoted comment or NULL. PostgreSQL's template is probably COMMENT ON SCHEMA and MariaDB's an ALTER DATABASE ... COMMENT. I still need to look at whether the sync engine routes a changed schema comment to `alterStatements` with "comment".

An alternative would be special-casing `public` or `serial` in code, but it would rot across DBMSs. Keeping the knowledge in definitions matches how `identityClause` is already handled.

Tests should pin down a few things. A PostgreSQL table with serial, text, char(3), bit(3) and int is read back and recreated: the DDL contains `body text,`, `code char(3)` and `flag bit(3)`, has no nextval, executes, and syncs with the parsed model to an empty script. A migration from an empty PostgreSQL project has no CREATE SCHEMA but does contain COMMENT ON SCHEMA public. A comment-only difference yields exactly that one statement. MariaDB yields its own ALTER DATABASE form.